Implementations of the API callback name their integer parameter differently in each class: eventId, tag, statusCode, returnCode, id, requestType, action, serviceCode. This makes readers guess what the number means, and statusCode even suggests an HTTP status. Every implementation should use one consistent, accurate name for the request identifier.

In DashboardFragment, onSuccess and onError take the integer as eventId and switch on it. Case 67 is the dashboard data request. Other ApiCallback implementers use different names for the same value. The number is the code the caller attached to the request, and the callback dispatches on it, so requestCode describes it best. statusCode in EndDayActivity is actively misleading. I'm renaming the parameter and each switch or if that reads it, across every implementer, instead of adding a comment per class. A comment would leave the inconsistency in place.

This is a pure rename. The case labels, the double dismissProgressDialog in onError, and the setRefreshing calls all stay the same. Java doesn't bind parameter names to the interface, so callers are unaffected. I still need to check that no local variable or field named requestCode is shadowed in these methods, and look at the ApiCallback declaration too. There's no behaviour to test. A successful compile plus a quick dashboard refresh is enough.